The feed response handler in PostFragment is hard to read. The server reply sits in a variable named customerSessionModel, although it is the post feed, not a customer session. The page-count arithmetic uses names like countGMD, pageSizeGMD, femdGMD and remainderGMD, which look copied from member-list code and say nothing about posts or pages. Please give these values names that describe the feed and the page calculation. Behaviour must stay exactly the same: page count, list updates and logging. The aim is that the next person touching pagination can follow the code. Similar leftovers in the member and add-member screens should be cleaned up to match.

Inside the onResponse callback, PostFragment hides the top progress bar, logs the response code, and takes response.body() into a ViewAllStatusModel local called customerSessionModel. When the code is 200 or 201 and the response has a total, it computes TOTAL_PAGE by ceiling division. It divides the total as a Double by per_page, takes the integer remainder of total modulo per_page, and adds one to the truncated quotient if that remainder is positive. After that, if the data model list is non-empty, it converts the list to FeedDataModel through a Gson round trip and hands it to mfeedPageAdapterNewObj.updateList. The logic is fine. The trouble is the names. customerSessionModel describes a different kind of object, and the "GMD" suffix on a post feed is unclear. It probably came from the group-member pagination, where GroupMemberData makes it sensible.

I want a pure rename with no restructuring. The locals become feedResponse, postCount, pageSize, exactPageCount and remainder. I could collapse the arithmetic into a single integer ceiling expression, or pull out a shared helper used by all three screens. That would change behaviour in small ways, for example around how per_page is parsed or the order in which values are evaluated. It would also widen the review. Here I only want readers to see what each value is. The existing comment about 41 posts at 20 per page already explains the intent and stays accurate.

Edge cases stay exactly as they are. A null body, a null per_page, or a per_page of zero behave the same after the rename as before. Only the 200 and 201 codes take the success path. I am not fixing any of that in this step.

Elsewhere, MemberFragment's femdGMD becomes exactPageCountGMD; there the GMD suffix fits its GroupMemberData. In AddMemberGroupDialog, the local a becomes remainder. Since every renamed symbol is method-local, no other code should reference them, but I'll compile to confirm. For tests, I'd pin down the TOTAL_PAGE outcome for a total that divides evenly and for one with a remainder (41 at 20 per page gives 3 pages), so the rename is provably behaviour-neutral.